The project-create screen keeps the restore-mode item in a private field spelled `dominItem`, while the intent extra it is read from is called "domainItem". The misspelling shows up in every restore check and in the comments that explain restore mode. That makes the code harder to search and read, and easy to mistype. I want the field to carry the correct name, matching the extra, everywhere it is used in this class. The screen's behaviour in both create mode and restore mode must stay exactly the same.

Right now `OhmySampleProjectCreateActivity` declares a private mutable map `dominItem`, starting empty. In the setup code, if the intent has the "domainItem" extra, it casts that extra to a map and assigns it to the field. From then on the field's emptiness decides the mode. A non-empty map hides `lyCreate` and shows the repair text. It also skips the service-name validation when the agree button is pressed and sends the flow to `eventFlowRepair` rather than `createMongoId`. On success, it picks the restore-complete dialog. `eventFlowRepair` reads "_id" (expected to be a map holding "$oid") and "name" from the field to build its request params.

The only problem is the name. `dominItem` is a typo of the extra key "domainItem", so anyone searching for "domainItem" finds the extra but misses the field that drives restore mode. The comments repeat the typo too.

I will rename the field to `domainItem` and update every reference: the declaration, the assignment from the intent, the UI switch, the validation guard, the repair-or-create branch, the three params lookups in `eventFlowRepair` and the success check. The comments that mention the field get the same fix. I considered only correcting the comments, or adding an alias, but a plain rename is simpler and leaves no second name around. The field is private, so nothing outside this class can refer to it and no other file needs touching. The intent extra key "domainItem" already has the right spelling and stays unchanged, so callers that put the extra keep working.

The renamed field will match the extra key exactly. That is fine in Kotlin, because one is a property and the other is a string literal. Inside `eventFlowRepair`, the local `params` map has its own keys ("serviceId", "name", "domainName"), and the rename does not collide with any of them.

I leave the logic alone on purpose. The unchecked cast of the extra, the cast of "_id" to a map, and the way "domainName" is filled from the item's "name" all stay as they are. Every condition keeps the same comparison. Each `isEmpty` check remains `isEmpty`, and each `isNotEmpty` remains `isNotEmpty`.

Verification is about showing nothing changed in behaviour. Without the extra, the create layout should show, an empty service description should still produce the empty-app-name alert, and a valid form should reach `createMongoId`. With an extra whose "_id" holds "$oid", the create layout should be hidden and the repair text shown. Pressing the button with privacy agreed should then call the restore event flow with the serviceId taken from "$oid" and name and domainName both set from the item's "name". A success code should show the repair-complete dialog. Building the project also confirms that no reference to the old field name is left.